The map-loading code in TileMap is hard to follow because many names say something different from what the code does. The table used to draw mirrored tiles is named as if it held animation data. The scene region count is called an entity count. The object-record fields are labelled x, y, z although the first is a tag. The row and column names in the attribute and tile lookups are swapped. There is also dead scaffolding. I want the names to match what the data means and the clutter gone, with loading, drawing and lookups behaving exactly as they do now.

Every place other than the map loader that reads from animTileMap is a drawing path. When a tile id exceeds tilesetSize, the code looks it up in animTileMap and then draws the result with drawRegion using transform 2, which is a horizontal mirror. The same table marks tiles as used in the map loader. Nothing animates. So animTileCount, animTileMap and animTileFlags are really a count, a table and per-entry flags for mirrored tiles. I am renaming all three to the mirroredTile family. That includes the reads in loadTileset and the nulling in releaseTiles, so no stale reference is left.

The scene-index loader reads one byte into entityCount and then sizes regionX, regionY, regionW, regionH, regionType and both params from it. The lookup functions walk regions with it too. It counts regions, and a separate entityIds array already exists, so regionCount is the honest name. I am also dropping the redundant short casts when byte region fields go into lookupResult or the types array. Widening from byte to short is implicit and keeps the sign, so the values do not change.

loadObjects needs the most care. The three lists it takes are item, enemy and marker lists, picked by record[6]. The record bytes 0–5 are currently named x, y, z and passed to addItem in that order. I am renaming them tag, x, y, and the remaining fields become type, weight, action, level, palette and flipped. The key constraint is that the argument order into addItem and the byte offsets stay exactly the same, so only the labels move. I am not reshuffling arguments to match some guess about addItem's signature. That belongs to SpriteList and probably deserves its own look. The comparison against 1000 loses its (short) cast. Since spriteId is a short, promotion gives the same result. fileUid becomes fileSpriteCount, because it sizes the sprite tables.

getAttribute computes col from y and row from x, then indexes attributes[col][row]. The loader fills attributes[row][col] with rows first, so the indexing is right and only the names are backwards. I am swapping the names and leaving the expressions alone. getTileId has the same problem: its parameters are named row and col, but the body divides col into the row index. They are really pixel x and y, so I am renaming the parameters only. Callers pass positions, and those stay valid.

The rest is cleanup that does not change behaviour. I am removing null assignments that come right before a reassignment, the mapBaseName.substring(0, length) call that does nothing, the unused description buffer in loadSceneIndex, and the unused counter in bytesToString. I am also folding one-line temporaries in the tile/pixel helpers into direct returns, and renaming short_buff and namBuff to shortBytes and nameBytes. In the tile-reading loop I am dropping the (short) cast on the non-negative branch of the ternary. A short and a byte operand still give a short, so tile gets the same value.

No behaviour should change, so a test should compare results from before and after on real map data. Load a map with mirrored tiles and check that the drawn output and the tileUsed marking match. Load a mob file and check that each list gets the same addItem arguments in the same order. Check that getAttribute and getTileId return the same bytes for pixel positions off the diagonal, where swapped axes would show up. Check that getRegionByType and getRegionTypes return the same values, including for region bytes above 127.